The debug tools screen ("工具列表") does not match how our other screens declare their layout and bind their views. It uses an unclear layout annotation, `i.a.f(this, …)` view delegates, and a `client.reset()` call that no longer fits the client's current API. Other activities are being moved to the shared layout annotation and the kotterknife view binding at the same time. This screen should follow the same conventions. It must still build, and its sign-out and restart flows must behave as they do now.

Right now `DebugActivity` declares its layout with `@g.m.a.a(R.layout.activity_util)`. It binds four views through `i.a.f(this, id)`: the version text, the debug checkbox, the scan-to-login row and the channel row. What those names are is unclear. The screen already overrides `loadData`, so it needs no lifecycle rename, unlike the reject-workathon screens, which move from `onHandleCreate` to `loadData`. The plan is to use `@ActivityLayout` from com.ll100.common.layout and kotterknife's `bindView(id)` with the same ids. That is the pattern the sibling activities are adopting, so lookups stay lazy and keyed by the same resource ids. Keeping the unclear helpers next to the converted screens would leave two binding styles in the codebase, so I'm not considering that.

The other problem is in the two sign-out paths: switching the update channel in the dialog, and toggling the debug checkbox. Both call `session.clear()` and then `client.reset()`. The client's reset entry point is `onReset()`, so both calls move to it. I still need to confirm that `onReset` clears the same state `reset` did. I'm keeping the order exactly as it is: clear the session, reset the client, persist the setting, then restart the process. The comments say the user ends up signed out, and the restart relies on the new value already being saved.

A test should check that `activity_util` inflates and that each bound view resolves to the right id. It should check that toggling the debug box either way clears the session, resets the client, stores the new flag, and schedules the restart after 1000 ms. It should also check that picking a channel saves it only after the session and client are cleared.